The public constant for the default hex-dump line width in TransferLog is named BYTES_PER_LINE_16, which bakes its value into its name. The name would become misleading if the width ever changes. It should describe its meaning ("bytes per line") rather than its current number.

TransferLog exposes a public static final int, BYTES_PER_LINE_16, set to 16 and documented as the default number of bytes in one line of the hex dump. The convenience overload hex(byte[], int, int) passes it along with the "XTMTransfer" tag to the fuller hex method. Putting the value in the identifier defeats the purpose of a named constant, because changing the width would leave the name lying. I'll rename it to BYTES_PER_LINE and keep the value at 16. That way behaviour doesn't change and only the name improves.

I'm not keeping a deprecated alias under the old name. Nothing else in this file depends on it beyond the one call inside hex, which I update. The constant is public, though, so other classes might reference BYTES_PER_LINE_16, and I still need to search the project for that. A compile is the real check. Any existing hex-dump test should pass unchanged, since output is still 16 bytes per line.